The category budget tests only check that budgets are edited and stored. Nothing checks what the user actually sees: the month's list, reached from the home screen's List button, and its row with the budget left in each category. A wrong month filter, a category without a budget showing up, or a bad sum could reach users unnoticed. I want a test that sets a couple of category budgets, records some spending, and confirms what that row shows.

Today CategoryBudgetTest edits budgets through the CateBudget screen and reads back what was saved, for example that a budget of 2500.5 is stored. It never opens the list screen where the remaining budget appears, so the calculation behind that row is not covered. To cover it, the test has to go through the home screen's List button, let the records load on their background thread, open the balance row's category list under its title, and read the visible texts. That belongs in a shared helper in BudgetScreens, because the total budget and remaining balance tests need the same view of the list. The new test then only sets up data and asserts.

The setup probably sets Food to 3000 and Transportation to 500 through editBudget, though I still need to confirm that the first two rows are those categories. I'll use TotalBudgetTest's record and categoryNamed helpers to log 1200 on Food this month, 999 on Food last month, and 70000 on Rent, which has no budget. The second row should then begin "Category budget left | ¥2,300". It should also contain "Food | ¥1,800" and "Transportation | ¥500", and it should not mention Rent.

That pins down three things. Last month's spending is excluded. A category with a budget but no spending still shows its full amount. Spending in an unbudgeted category neither appears nor lowers the total. I'll pass the row text as the assertion message so a failure shows what was actually rendered.